When the fire button is pressed repeatedly, muzzle-flash containers pile up in finAnim. They are hidden once the flash finishes, but they are never detached. When a fourth flash is in flight, the code drops the second child instead of the oldest one. Finished flashes should leave the layout, and the oldest live one should be the one displaced.

Right now each shot appends a new flashRel, holding gunFlash, to finAnim. The runnable posted with a delay of frameDuration*21 only sets gunFlash to INVISIBLE and decrements flashCount, so the wrapper stays attached forever. When flashCount reaches 4, removeViewAt(1) is called. That keeps whatever sits at index 0, which is probably an ancient hidden wrapper, and it throws away the second-oldest flash, which may still be visible. It also assumes there are at least two children in finAnim. Over a long session the layout keeps growing.

I'll have the runnable also call finLayout.removeView(flashRel) alongside the hide, so finAnim only holds live flashes. With that in place, index 0 really is the oldest live flash, and removeViewAt(0) is correct at four. removeView on a view that is already gone is a no-op, so an early eviction followed by its own timer is fine. A test should fire quickly many times and check that the child count of finAnim stays bounded and drops back to zero once things go idle. The same pattern appears in the sibling activities and needs the same fix there.